The album thumbnail screen talks to its pull-to-refresh grid through unclear single-letter members: Mode.f, listener methods a and b, and view methods i() and j(). These do not line up with the pull-to-refresh library's public API, so the screen does not work cleanly against it. The readable names are PULL_FROM_START, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. The screen should use them with no change in behaviour, so it keeps working against the library and readers can tell what each call does. The other screens that use the same grid need the same treatment.

Right now ClassAlbumAhumbnailActivity uses the pull-to-refresh grid in three places. The DOWN_REFRESH_LISTVIEW handler sets the mode to Mode.f, calls setRefreshing, then sets the mode back to BOTH. The OnRefreshListener2 overrides a and b for pull-down and pull-up. The loading dismiss callback calls j() when i() is true. From how each call is used, f has to be the pull-from-start mode, a is pull-down and b is pull-up, i() checks whether the view is refreshing, and j() ends the refresh.

The fix is to swap each unclear member for its named counterpart in the library API: PULL_FROM_START, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete. I am keeping each call site's logic exactly as it is. That covers the REFRESHING/MANUAL_REFRESHING guard, the paging comments and the mode dance. I am not going to restructure the mode toggling; that is a separate question. I need to keep the mapping of a to pull-down and b to pull-up straight. If I swap them, a pull down would fetch the next slice, and the compiler would not catch it. The @Override annotations will make the compiler reject the new names if they do not exist on OnRefreshListener2.

ClassAlbumListActivity, MailListActivity, GrowFileActivity and ChildArticleListActivity need the same renames. In a few of those the listener type itself is still PullToRefreshBase.d and becomes OnRefreshListener2. Further files still need a look for leftover short names. To test, check that a programmatic DOWN_REFRESH_LISTVIEW triggers the pull-down handler. Check that a pull up triggers the pull-up handler. Check that after a success and after a failure the refresh animation stops and the loading view hides.